In ObservableWebView, the bottom-of-page check passes canScrollVertically a constant called UNIT_VALUE. The name says nothing about what the value means, so the scroll check is hard to read at a glance. The constant should be renamed so its name states its purpose.

The constant UNIT_VALUE holds 1 and already has a doc comment: a positive direction asks canScrollVertically whether the view can still scroll down. Its only use is in checkScrolledToBottom. There, atTheBottom is the negation of webView.canScrollVertically(UNIT_VALUE), and when it is true, metadata is non-null and a listener is set, onScrolledToBottom fires. A reader has to find the comment to learn why the number is 1. I am renaming it to SCROLL_DOWN_DIRECTION so the call site reads on its own. I am not inlining a bare 1, because that would hide the meaning even more.

The value stays 1 and the condition in checkScrolledToBottom keeps the same logic, so behaviour does not change. This is a private constant, so only this class can refer to it. I need to update the declaration and the one call site. A test would only need to confirm that onScrolledToBottom still fires when the view cannot scroll further down, and does not fire while it still can.